Every database helper in the app, RecordDataBase included, names its file-name constant as though it belonged to an audio database. The name misleads readers about what record.db, hospital.db and the other files hold. The constant names should describe what they are in every helper, with no change in behaviour.

RecordDataBase keeps the filename "record.db" in a private static final field and passes it, with DATABASE_VERSION 3, to the BaseSqlHelper constructor. The field is called AUDIODATABASE_NAME, though nothing here relates to audio. The same prefix sits in HospitalDataBase, ConsultDataBase, MedicinesDataBase, PersonDataBase, DoctorDataBase and the rest, so it was probably copied from one template. I'll rename it to DATABASE_NAME so it matches the DATABASE_VERSION next to it, and do the same in every sibling helper to keep them consistent.

The field is private, so the only use to update in each class is the constructor's super call. No outside callers can break. The string values stay as they are, including "medicines", which has no .db suffix. Changing any filename would leave users with an orphaned database, so this is a pure rename. Version numbers stay unchanged too. There is no behaviour to test. A compile, plus a quick check that each helper still opens its existing file, is enough.